Reposting a live video from the news feed to Talk, whether from the action menu or the forward button, should always point at the right video and the right owner. The source and user ids are read from the feed item as ints and only then widened to long, so ids beyond the int range cannot be carried correctly. They should stay as long values from start to finish.

In `NewsfeedLiveVideo`, two places build a repost listener through `createRepostListener`: the `TEXT_FEED_TO_TALK` action and `talkForwardListener`. Both pass `feedItem.getSourceId()` and `feedItem.getUserId()` with an explicit `(long)` cast, and a nearby comment says the int ids are widened to long. The listener already takes long ids, so the weak point is probably the feed item model. Its getters seem to store or return int, and any id past `Integer.MAX_VALUE` would be wrong before the cast ever runs.

The real fix is to make the feed item's id fields and getters return long. That change lives in the model class, not here. Once it is in, the casts in this file are redundant, so I drop them rather than keep a misleading widening. The comment about int ids being widened will then be stale and needs a look. Other callers of `getSourceId` and `getUserId` probably still assign to int and need checking too. A test should build a live video feed item whose source and user ids are both above the int range. It should then confirm that both repost paths hand those exact values to the listener, for live state 0 (type 12) and for a non-zero state (type 11).